The display settings for a moment should be reachable from the background picture picker, next to the template images and the gallery button, instead of from the detail screen. Users choosing a background are already adjusting how the moment looks. After saving settings there, the detail screen should rebuild so the changes show right away.

Today `MomentActivity` owns the settings entry point. It wires `btn_settings` to launch `MomentSettingsActivity` through a registered result launcher, and on `RESULT_OK` it finishes and restarts itself to rebuild the fragments. That handling is moving out of the detail screen, so the picker has to take it over. `MediaPickerActivity` already uses `onActivityResult` for the gallery pick. I'll keep it consistent and use `startActivityForResult` with request code 1, passing the moment id from its own intent. I should check that 1 does not collide with `IntentUtils.REQUEST_PICK_IMAGE`, and that the picker layout has a view with the `btn_settings` id.

When settings come back OK, the picker sets `RESULT_OK` with no data and finishes. A picked image probably returns OK with a data URI, so the detail side can tell the two apart and restart only on the empty one. That caller logic still needs a look. A cancelled settings screen leaves the picker open. If the intent has no id, -1 is forwarded, unlike the old code, which only launched settings with the id of a moment it had found. A test should show that the click starts `MomentSettingsActivity` with the right id, and that an OK result finishes the picker with `RESULT_OK`.